The observer that refreshes the order summary in YourOrderListObserver is hard to read. It copies the activity into throwaway locals (yourOrderActivity through yourOrderActivity4), and its labels are held in variables named textView through textView5 and format. A reader cannot tell which label holds the subtotal, fee or total without tracing each findViewById call. I want this method cleaned up so each value and view says what it is. Nothing visible should change: the amounts, the text in each label and the stored "totalPrice" value must stay exactly as they are now.

Right now the observer clears the selected options and resets the total to zero. It copies the incoming list into the activity's cartItems and points the adapter at that list. Then it builds a Plates entry for each order and adds each order's platePrice to totalAmount once, without multiplying by quantity. After that it fills the subtotal, booking fee, tax-and-fee, total and total-price labels and stores the formatted total under "totalPrice" in Prefs. Every one of these steps reads and writes fields on this.activity. Often it does so through a local such as yourOrderActivity2 or yourOrderActivity3 that only aliases the same reference. Sometimes it switches between the two, as in the booking fee lookup, where findViewById is called on yourOrderActivity3 while the lines around it use this.activity.

These aliases add nothing. Each one is assigned this.activity and used within a line or two, and the field is never reassigned. The labels are named by number, so the subtotal view and the total view look the same in the code. The formatted total is called format, and it is appended to two labels and written to Prefs. A reader has to hold all of this in their head to see that both total labels show the same string.

My plan is to drop the aliases and use this.activity directly. I will rename the views to subtotalView, bookingFeeView, taxAndFeeView, totalView and totalPriceView, and rename format to formattedTotal. I could instead keep one local for the activity at the top of the method, which would also be consistent. But this.activity is already used throughout the unchanged parts, such as the selectedOptions clear and the adapter lookup, so I am matching that form rather than adding a new one. I am not extracting a helper for the repeated "$" plus StringBuilder pattern. The booking fee label appends bookingFee raw, while the others go through priceFormat. A shared helper would tempt someone to make them the same, and that would be a change in behaviour, not a cleanup.

The main thing to watch is evaluation order, because setTotalAmount is called inside the loop and then read back. In the loop, the new form reads this.activity.totalAmount before adding platePrice, the same as reading yourOrderActivity2.totalAmount, because both refer to the same object. The tax line still computes totalAmount / 100 * taxRate from the final subtotal. The total still adds totalAmount, getTaxAmount(this.activity) and bookingFee in the same order, so the floating-point result stays the same. The checkExpressionValueIsNotNull calls keep their original message strings such as "tvSubtotal" and "tvTotal". Only the variable passed in is renamed, so any failure message reads as before. The Prefs key "totalPrice" and the call to toString on the formatted total stay as they are.

Nothing outside this method has to change. The fields and statics it touches, including cartItems, dishAdapter, priceFormat, bookingFee, taxRate, setTotalAmount and getTaxAmount, keep the same names and are used the same way. All the new names are local to the method.

A test should pin down the outputs for a known cart. Take orders whose plate prices sum to 20.00, a tax rate of 8 and a booking fee of 2, as the comments describe. Check that the subtotal label reads $20.00, that tax-and-fee reflects 1.60 plus 2, that both total labels read $23.60, and that Prefs holds the same formatted total under "totalPrice". The test should also cover a plate with quantity above one, to confirm its price is still counted once. It should check that an empty list resets every label to the zero-total values.